In TimelineManager, the switch that picks a drawable for each timeline event compares the event type from getFlTipo() against bare numbers (0 to 9, 11 to 13, 18 to 20). Nobody reading it can tell which number is "happy mood", which is "check-in" and which is "justified absence" without looking the codes up elsewhere. If a code is ever renumbered, this mapping can silently drift. I want the switch to name each event type where it is handled, using the meanings the event model already defines. The icon chosen for every code must stay exactly the same.

Right now TimelineManager switches on eventoTimeline.getFlTipo() and maps each integer to a drawable. Codes 0 through 9 give the humor icons (feliz, triste, cansado, doente, estressado, incomodado, luto, motivado, naovalorizado, sobrecarregado). Codes 11, 12 and 13 give checkin, checkout and pesquisa. Codes 18, 19 and 20 give ponto_entrada, ponto_saida and justificar. A comment notes that 10 and 14 to 17 have no case and fall to default. The behaviour is fine, but the numbers are magic. The only hint to their meaning is the drawable name beside them, and nothing ties them to the place where event types are defined.

Since only this file changes, I'm relying on EventoTimeline probably already exposing named type codes, such as EVENTO_HUMOR_FELIZ, EVENTO_CHECKIN and EVENTO_FALTA_JUSTIFICADA. I still need to open EventoTimeline and check two things. First, each of these is a static final int initialized with a constant expression, otherwise Java won't accept it as a case label. Second, each value matches the number it replaces exactly. The tricky ones are where the names don't mirror the drawable: COLETA_REALIZADA must be 13 (timeline_pesquisa), FALTA_JUSTIFICADA must be 20 (timeline_justificar), and NAO_VALORIZADO must be 8. I could convert the codes to an enum or move the mapping into a lookup table, but that reaches past this file and the getFlTipo() int contract. Using the existing constants keeps the switch, the default branch and the unhandled codes untouched.

No two constants may share a value, or the switch won't compile, which is a useful check for free. The comment about 10 and 14 to 17 stays accurate, since those codes still have no case. A test should feed each handled code through this method and assert the exact drawable id returned. It should also check that 10 and a value in 14 to 17 still reach the default result, so the refactor is pinned as behaviour-preserving.